The upgrade prompts in MainActivity, both the mandatory and optional upgrade dialogs and the APK download prompt, create a throwaway AlertDialogUtil object each time they show a dialog. This misleads readers and draws static-access warnings. The call sites should use the utility the way it is meant to be used, with no change to the dialogs' behaviour.

Today each of the three prompts builds a new AlertDialogUtil instance only to call showDialog with the context, the title "升级提醒", the message, the "立即升级" confirm label and its listener, and a second label that is either empty or "取消". Nothing else in the touched code uses the instance. Since the utility class stays as it is, showDialog is probably already static. Calling it through `new` compiles, but it hints at per-instance state that does not exist and allocates for no reason.

I will call AlertDialogUtil.showDialog directly at all three sites. I will keep every argument unchanged: the listener classes UpgradeOpenUrlListener, UpgradeDownloadListener and ApkDownloadDialogListener, the labels, and the null second listener. The mandatory single-button layout and the reset of upgradeRetries to 0 stay the same. I will not add a private constructor to the utility or touch other callers in this change, though other call sites may deserve the same look. A test only needs to confirm that each path still shows one dialog with the same labels and listeners.